Page-visit logging across the user-center screens is inconsistent. Some activities call `PageLogger.onPageStart`/`onPageEnd`, while others call `logPage` or `log`. The "My Orders" screen and its siblings should record the page entry and page exit through the same unified logging path as the rest of the app, so that visit data stays comparable.

Right now `UserOrdersActivity` opens its visit record in `onCreate` with `PageLogger.onPageStart(this, "4", "我的订单_UserOrdersActivity")` and closes it in `onDestroy` with `PageLogger.onPageEnd` under the same name. Other screens (bills, collections, user main, local life, search, recharge, more, register) each use one of several `PageLogger` entry points. That spread is the problem: the page-start events do not all go through one call. I'm standardising entry logging on `PageLogger.logEvent` with the same "4" category and page name. The exit goes through `LogUtils.updateEndVisitLog`, which closes the visit record under the matching name.

The page-name string has to stay exactly identical between the start call and the end call, or the end update probably won't match its start record. The other activities that used `onPageStart`/`onPageEnd` get the same treatment, including the `LogUtils` import. `PageLogger` is still used for the start call, so its import stays. I still need to check whether anything else still calls `onPageStart` or `onPageEnd`. A test should open and destroy the activity and confirm that one start event and one end update are recorded under "我的订单_UserOrdersActivity".